YoutubeSelectDialogFragment still uses Java-style getter and setter calls on helpers whose accessors are being turned into Kotlin properties. These helpers are the search and playlist tabs, the dialog object, and the playlist and player view models. Sibling classes such as SearchFragment, PlayListFragment, YouTubeBlock and RoomListBlock are moving to property access at the same time. This fragment needs the same treatment so the module keeps building, and so the YouTube select dialog behaves exactly as before: wiring, observation, dismissal and playback start stay unchanged. Behaviour must not change, only how the fragment talks to its collaborators.

Today the fragment builds a SearchFragment and a PlayListFragment inside apply blocks. It hands each one the dialog's provider and reportCallback through setProvider and setReportCallback. It observes the playing list through getPlayingLiveData(). It checks the current video through getPlayingVideoIdLiveData().value. On the dialog it calls setRealDestroy(true) and setTempHideListener(this). These helper classes are probably now Kotlin types that expose var and val properties. If so, Kotlin call sites cannot keep using the generated setX/getX names. SearchFragment and PlayListFragment themselves now assign provider and reportCallback on their blocks as properties, which points the same way. The fix is to switch each call to plain property access.

I considered adding explicit set and get functions back to the helpers so this file could stay as it is. That would split the codebase between two styles and clash with what the sibling files now do. I prefer property syntax everywhere.

Semantics must stay the same in a few places. The tabs still receive provider and reportCallback inside apply, right after newInstance. That happens before their views are created, and PlayListFragment and SearchFragment read those values when they build their blocks. On mDialog the safe-call assignment is skipped when the dialog is null, just as the safe-call setter was. In both onDestroy and quiteFragmentDlg, realDestroy must still be set before dismiss, because the dismiss handling relies on the flag already being set. The temp-hide listener is still registered right after the dismiss listener, before setOnShowListener. The observer on playingLiveData keeps viewLifecycleOwner and the same success check before it updates performanceId and playingList. The empty check on the playing video id is unchanged, so the provider is still asked to start playback when nothing is playing.

No other part of this file needs to change. I still need to look for other callers of these helpers, elsewhere in the project, that use the old accessor names. A test should confirm the following. Each tab receives the dialog's provider and reportCallback. Destroying the fragment or calling quiteFragmentDlg leaves the dialog with realDestroy true when it dismisses. The temp-hide listener is the fragment. A successful playing result updates performanceId. After a video is added with nothing playing, the provider is asked to start playback.